When a player picks a user in the create-game-against-user dialog, the game request should carry the language from the localization event the dialog receives. The navigator reads that language under a name that no longer matches, which probably stops it building. Games should be created in the chosen language.

In the dialog callback, when args[0] is a User, the navigator builds a CreateGameAgainstUserData from the user id, gameType, the event's language and dialogData.source(), then hands it to the navigator factory. It reads the language as localizationEvent.gameLanguage. The localization event now probably exposes it as language, so the old read no longer resolves. I will switch to localizationEvent.language. I will not add a gameLanguage alias on the event, which would leave two names for the same value.

Everything else in the branch stays as it is: the instanceof User guard, the factory call and the flow counting for the "fab_menu" source. I still need to look for other readers of the old field name on that event type and check that language has the type CreateGameAgainstUserData.create expects. A test should confirm that picking a user passes the event's language into the created data unchanged.